The report-outage presenter no longer fits the current account model and services. It still reads the old account-state field names, the old `models` package, the old session accessor and an indirect ACE feature-flag lookup. It also cannot send a report or say whether the meter should be checked first, so the screen cannot complete a report. I want the presenter to work with today's model. The screen should be able to check the meter for an eligible, unreported outage and then submit the report for the account whose status it displays, whether the user is signed in or a guest.

Right now the presenter asks the session for `getAccount()` and reads `details` from it. It reads `active`, `locked` and `outage` off an `AccountState` from the `models` package. For ACE it pulls the flag by indexing `FeatureFlags.delegates[13]` and calling `aceFeatureFlag.getValue` with an oddly named property type, `j_2`. The account and state types now sit under `model` and `app.model`, and the service exposes `getCurrentAccount()`. The state carries `isActive`, `isAccountFinaled` and `outageReported`. So I'm moving every reference to those names and keeping the eligibility logic exactly as it is. For ACE with the flag off the answer is false, otherwise it needs to be active and not finaled. For other brands the checks before the active/finaled test stay unchanged. The ACE flag becomes a direct `FeatureFlags.INSTANCE.isACEAMI()` call instead of the delegate-index lookup, which was fragile.

The real gap is that nothing on the presenter sends the report. The activity is getting rewired. It now gets a property-changed callback that re-enables the submit button from `canSubmit()`, plus data-binding inflation and imports for `MeterPingResult` and `Callback`. It needs two things from me: a way to tell whether to ping the meter first, and a way to submit with a callback typed on `ReportOutageTransactionEntity`.

For the meter question I'm combining `isEligible()` with "not yet submitted". That way a second pass through the flow doesn't ping again. The submit method sets `isSubmitted` and `hasPending` before calling the service. It also copies `config.auid` onto the contact. Restricted (guest) users go through `submitOutageReportForAccount` with the config's account number and the contact's `premiseId`. Signed-in users go through `submitOutageReport` with an `Account`.

The code tempts me to hand over the session's current account for the signed-in path, since `getSessionConfig()` already reaches for it. I'm deliberately building a bare `Account` carrying only `config.accountNumber` instead. The report has to be for the account whose outage status is on screen, and that may not be the session's current account. I still need to confirm that `submitOutageReport` only needs the account number from that object. I also need to check that `config.auid`, `config.accountNumber` and `contact.premiseId` exist with those names, and that `settings` is the service that carries both submit calls.

The binding layer moves in step, with `unusualMessage`, `maskedAccountNumber`, `maskedAddress`, `accountAddress` and `isReady()`. It should agree with the presenter's field names. Tests should pin several things. ACE with the flag off is never eligible, whatever the state. Active and not finaled is eligible, and a finaled account is not. The meter check turns false once a submit has started. A restricted submit routes to the per-account call with the contact's premise, and an unrestricted one sends an account built from the config number. `auid` is copied in both cases. `canSubmit()` still returns the phone result alone when `outageReported` is null.